Tapping Next on the details form never creates a new profile. It always updates the row whose id is stored in preferences, so when the user starts a fresh profile from the list's "+", there is no row to update and the entry is silently lost. Next should add a new row when no profile id is held, and keep updating the existing row when one is. Logo cards also need the same form, with their own storage and with Next returning to the logo card list rather than the simple cards list.

Right now `onNextClick` always calls `updateProfileIntoDatabase` with `preferenceHelper.getId()`, trimming every field first. It then writes the same values into preferences and starts `ActivityProfileSimpleCards` with NEW_TASK and CLEAR_TASK, so Back does not return to the form. A `saveProfileIntoDatabase` that calls `addSimpleCard` already exists, but nothing in this flow reaches it. The cause is plain: the form has only one path, "update". When the user opens the form to add a profile, the id is probably empty, and the update matches nothing, so no row is ever added.

The fix is to branch on the stored id. If `TextUtils.isEmpty(preferenceHelper.getId())`, I call `saveProfileIntoDatabase` with the same trimmed values. Otherwise I keep the existing update call. `TextUtils.isEmpty` covers both null and an empty string, which matters because I'm not sure which one the helper returns when nothing is stored. Whether the "+" path on the list really clears the stored id still needs a look. If it doesn't, a fresh form would overwrite an older profile instead of adding one. I'll also check whether a newly added row's id should be written back to preferences, and leave it at that for now.

For logo cards I could copy the whole form into a second activity, but that duplicates the field handling and the navigation. Subclassing is simpler. I'll make `saveProfileIntoDatabase` and `updateProfileIntoDatabase` protected so a subclass can store to the logo card table together with its logo path. The list that Next opens also has to vary. A protected `profileList` field, defaulting to `ActivityProfileSimpleCards.class`, lets a subclass set it before `super.onCreate` and keeps the intent flags shared. An overridable method returning the class would also work. A field is the lighter choice, and setting it early in `onCreate` is enough because it is only read at click time.

Other places follow from this. The logo form subclass has to override both storage methods and point `profileList` at the logo card list. The home screen and the lists need to route "+" and editing to the right form. The database helper needs logo card add and update methods, which those overrides will call. The doc comment on `onNextClick` should now describe the add-or-update rule rather than "updates rather than adding". The trimming behaviour stays the same on both branches.

Tests should pin down these cases:
- On each list, tapping "+" opens a form with every field empty. Filling it in and pressing Next adds exactly one row and lands on that list, either the simple cards or the logo cards depending on which form was used.
- Editing an existing profile through Next changes that row in place and does not add a second one.
- Leading and trailing whitespace in a field is stripped before the value is stored.